When a plan is exported as a PNG with an image size chosen in the preferences, the size should set the picture's width, and the height should follow the plan's own proportions. This needs a test, so a square plan at 800 always gives an 800 by 800 image.

The export tests already cover the PDF path and other formats through ExportHelper.exportToFile. Nothing yet checks how the "imageSize" preference turns into bitmap dimensions. The preference probably sets only the width, and the height is derived from the plan's bounds. That derivation is where an aspect-ratio slip would go unnoticed, for example swapping axes or reusing a default height. How the PNG writer computes the height still needs a look before I trust it.

I'll write the preference straight into the default shared preferences with commit(), so it takes effect before the export runs. Then I export IMAGE_PNG to a temporary file, decode it, and assert on the bitmap's width and height rather than the file's bytes. The test plan is square, so with "800" both sides must be 800. That makes a square plan the cleanest case to pin down, and a comment in the test should say so. The test should also assert that the export reports success.